The group activity list fails to load a whole page when any item's original price is missing or is not a number, because parsing throws. The page should still load. An item with no price should count as zero, and only an item with an unreadable price should be left out.

In GroupPresenter, the paging callback loops over groupEntityPaging.getData(). For each MhGroupActivityVo it calls Double.parseDouble on getGroupBoxOriginalPrice(), and it keeps the item in the result list only when the value is below 200. Double.parseDouble throws when the string is null or not numeric. Since nothing catches that here, one bad price fails the whole page.

I check the price with TextUtils.isEmpty first, so a null or empty price is read as "0" and the item stays in as priced below 200. A NumberFormatException for text that is not a number just skips that item with continue, and the rest of the page goes through. I only catch NumberFormatException, so other failures still show up. The strict v < 200 filter does not change, so an item priced exactly 200 is still dropped. A test should cover a null price, an empty price, a non-numeric price, 200, and a value just under 200.